The app does not remember which location provider the user picked. After choosing an external GNSS receiver, a restart falls back to the system provider, and any settings tied to that receiver are lost. The chosen provider should be kept with the other global settings, saved as soon as it changes, and restored at startup. If nothing was ever chosen, the app should start on the system provider. Code outside the settings manager also needs the same linear-unit numbering that the settings already use for saving.

GlobalSettingsManager already keeps settings such as the location unit and the location display order. Each has a private key constant and a property whose setter saves through PrefUtils as soon as it is assigned. No provider setting exists, so the user's choice of receiver lives only in memory. I will add one more key and one property, providerDevice, that follow the same pattern. The property reads its value with PrefUtils.getString when the object starts and writes it in the setter. That keeps the rule from the existing doc comments: assigning saves immediately.

A GNSSProviderDevice holds several fields, including a name, an address and probably an antenna height, since the property view reads getAntennaHeight(). Giving each field its own key would spread one object across many preferences and make them easy to get out of step. So I will save the whole device as one JSON string using toJson and fromJson. The default value is an empty string. That means GNSSProviderDevice.fromJson("") has to return a device with an empty name and address, which stands for the system provider, and the doc comment will say so. I still need to check how fromJson handles a blank string and a malformed one, so that a bad saved value cannot crash startup.

I will also make getLinearUnitByPref and getPrefValueByLinearUnit public. Other code, probably on the GNSS side, needs the same saved unit numbers, and a second copy of the table could drift away from this one. The comment already warns that these numbers are saved and must keep their meaning. Tests should cover four things: a provider survives a save and reload unchanged, nothing saved gives a device with an empty name and address, the four supported units map to numbers and back, and an unsupported unit is saved as 0 and reads back as Meters.